The apps and services preferences screen builds its view model through Koin, but the creation extras it asks for always come back as null. The view model therefore never sees the activity's own default extras. It should receive the owner's default creation extras, or an empty set when the owner provides none, and never null.

Right now `FilterKeysKt.resolveCreationExtras` takes an `Object` owner and a `ComposerState`, and it returns null unconditionally. Its caller in `AppsAndServicesLambda` is moving to real types: `CreationExtras`, `Koin` and `Scope`, with the composer as a `ComposerImpl`. A null there means Koin's view model lookup gets no extras at all. Koin's usual default is the owner's own extras, so this helper should do the same: if the owner implements `HasDefaultViewModelProviderFactory`, return its `getDefaultViewModelCreationExtras()`.

For an owner that does not implement it, I return `CreationExtras.Empty.INSTANCE` rather than null. View model creation probably expects a non-null extras object, so null would likely fail later and further from the cause. The composer argument is not used, so I widen it to `Object` and the new `ComposerImpl` caller still compiles. Narrowing the return type from `Object` to `CreationExtras` means any other callers still need a look. A test should check two cases. An activity owner gets back exactly its default extras. A plain object gets the empty instance, not null.